Parameter null checks across the download and UI code go through an unclearly named helper, `b5.j_2.e`, which takes the name first and the value second. I want them to use the standard Kotlin runtime null-parameter check, with the same parameter names, so the guards read clearly and report failures the usual way.

In `DownloadEventHandler`'s default branch, the incoming object is cast to `DownloadKey` as `e2`. It is then passed to `b5.j_2.e("e", e2)` before the `Finished` instanceof check and the hand-off to a coroutine. What that helper does on null is unclear from its name. It is probably a null guard, given how it is used before constructors and serializers. I'm replacing it with `Intrinsics.checkNotNullParameter(e2, "e")`, which needs the `kotlin.jvm.internal.Intrinsics` import.

The trap is argument order: the old call takes (name, value) and the new one takes (value, name), so every call site has to be swapped carefully. The name string stays exactly the same, including receiver names like "$this$item". I'm doing the same replacement in the state classes, serializers and helpers rather than wrapping the old helper, so there is a single convention. A test should pass null to the default branch and expect a failure that names "e". It should also confirm that a non-null `Finished` still reaches the coroutine path.